Several Robolectric test classes each repeat the same steps to reach the charging pop-up from the home screen. They open the service tab, wait for 充电服务, tap it, then wait for the dialog to appear. Each class also keeps its own private copy of the "tap the nearest clickable parent" helper, and the copies differ slightly. I want one shared way to do both in the common test support, so the tests stay in step with one another and a fix to the pop-up wait only has to be made once.

In this test class, the charging-map job clicks the second child of view_main_tab_bottom. It then waits up to 20 for 充电服务 to appear and taps it through a private clickUp. Next it waits until ShadowDialog.getLatestDialog() exists and holds tv_charge_map, and clicks that view. The private clickUp walks up parents until one has click listeners. It guards against running out of parents by setting the target to null, but then calls performClick on that null anyway, so the guard only trades one failure for another. The same sequence also lives in ShopCommunityJobsTest, HomePileJobsTest and ChargingLayoutJobsTest, and a copy of the walk-up loop lives in ShopCommunityJobsTest, HomePileJobsTest, ChargingLayoutJobsTest and ExploreJobsTest, each worded a bit differently.

I'll move both pieces into AppStartTest, which already holds the shared helpers these tests import (findText, loginToHome, nextStarted). The public clickUp keeps the plain walk-up loop. chargeServicePopUp(home) does the tab click, the 20 wait for 充电服务, the tap, and the wait for the dialog, then returns that Dialog. Returning the dialog rather than clicking a fixed id lets each caller pick its own entry: tv_charge_map here, tv_personal_manager in the home-pile test, or a found word in ChargingLayoutJobsTest. The shared wait also checks isShowing(), which this file's wait lacked, so a dismissed earlier dialog can't satisfy it.

In this file, the test body becomes a single call, and the imports change. The private clickUp and the ViewGroup import go. chargeServicePopUp and clickUp come in as static imports from AppStartTest. The other files need import changes of their own. ChargingLayoutJobsTest drops its popUp and tap helpers and, with them, its own 10 wait for 充电服务, so it now uses the shared 20. The charging-map test should keep proving that tapping tv_charge_map starts MapActivity and the filter flow still loads.